When a Bluetooth device gets a generated device ID, the uniqueness check never catches collisions with IDs already assigned to other devices. A new device can end up sharing an ID with an existing one. Each generated ID needs to be unique among all stored Bluetooth device IDs.

The generator builds a candidate ID from the driver ID, "-bt-", and a random number below maxGeneratedDeviceId. It loops while bluetoothDeviceIds.has(generatedDeviceId) is true. The JSONObject from preferences.getGeneratedBluetoothDeviceIds() is probably keyed by device address, with the generated ID stored as the value. So has() tests the candidate against addresses, which never match the "driverId-bt-N" format. The loop always exits on the first try, and duplicate IDs can be handed out.

I'll add a small static helper that walks deviceIds.keys() and compares each value from getString to the candidate. The loop will use it instead of has(). getString throws JSONException, which the surrounding catch already handles, and an Iterator import is needed. A linear scan is fine because the map is small. A test should seed the stored map with an address-to-ID entry and check that the generator never returns that ID. With a tiny maxGeneratedDeviceId it should pick the one remaining free value.